The UI tests each carry their own private copies of the same small helpers: opening the home screen on its personal tab, reading the header nickname, typing into a field and tapping a view. SignInTest and ProfileTest duplicate them word for word, and other tests spell the same steps out inline. These should exist once, shared by every test, so that a fix or change lands in one place and the tests stay consistent.

SignInTest currently defines four private static helpers. personalTab() starts HomeActivity with a plain intent, clicks home_bottom_tag05 and idles the main looper. shownName() returns tv_name from layout_logined when that header is visible, otherwise null. type() sets text on a TextView, and tap() performs a click and then idles the looper. ProfileTest has identical copies, and SettingTest builds the personal tab inline without the idle. The shared base class AppTestCase is the natural home for them, made protected static so the subclasses call them unchanged. I'd rather do that than introduce a separate utility class. In AppTestCase I express personalTab() through tap() by way of small plainHome() and tab() helpers. That keeps the looper idle after the tab click, so behaviour matches the old copies.

In SignInTest the change is mostly removal. The private helpers go, and the Activity and Intent imports go with them, since nothing else in the file uses them. Calls such as tap(home, R.id.layout_no_login) keep compiling through inheritance. Looper, View and TextView stay imported, probably for other uses in the file, though that still needs a look. No new test is needed. The existing sign-in tests passing unchanged is the check that the shared helpers behave like the old private ones.